The remark upload in the scored-OSCE view still goes through an opaque HTTP helper with single-letter method names. No one can tell from reading it what timeout, parameters or response type it uses. The rest of the app's network calls are moving to a clear, maintained HTTP library. This call should match them and keep the same request and callback behaviour.

When a comment comes back in onActivityResult, the code shows a ProgressHud. It then posts to UpdateScoreInfoRemark with si_Id taken from the intent's "uuid" and Remark set to the trimmed comment. The host comes from the "ipconfig" preference. It uses a chain of calls like com.a.b.r.a(this).b(url).b(15000).d(...).b().a(callback). Judging from how the other activities are being rewritten, the first b is probably the URL, the second b the timeout, each d a body parameter, and the final b() a JSON-object result. What those letters mean is unclear from the names alone, which is the real problem.

I'll replace the chain with Ion's builder. It uses load, setTimeout(15000), setBodyParameter for si_Id and Remark, asJsonObject, and setCallback with the existing RemarkSaveCallback. That matches what CheckScoreSeeActivity, SignInActivity, ScanError and ScoreViewSeeNewActivity are doing. Ion needs an import here. RemarkSaveCallback must implement Ion's FutureCallback for JsonObject, so that class still needs a look. A test should check that the request hits the same endpoint with the same two parameters and the 15-second timeout. It should also check that the HUD is still dismissed by the callback on both success and failure.